Several comments in the talisman crafting screen start with a "✅" emoji. They sit on the zhusha colour helper, the blank-talisman slot check, the 极品定身符 curse branch, the try-finally reset, the window-close handler and the result-slot border. These markers add nothing, clutter the source and can render badly in some editors and tools. I want those comments to read as plain text with the same wording and no change in behaviour. A related test's doc comment also carries a stray "(J3-J6)" tag that should be tidied in the same pass.

TalismanScreen has a set of explanatory Chinese comments, each starting with a "✅" marker. One says zhusha is a fixed opaque red, 0xFFFF0000, so it is not confused with transparent black 0. One says hasBlankTalisman checks slot 0 for 空符纸. One notes that the 极品 定身符 gets a binding curse. One explains that the try-finally resets isAiProcessing and aiCompleted whether parsing succeeds or fails. One says m_7379_ resets AI state and stops polling, and one describes the light-grey frame of the result slot. The checkmarks look like leftover "done" ticks from an earlier pass. They carry no meaning for a reader now.

The fix is to drop the emoji and keep every word of the comment text. I am not rewording or translating the comments, because their content is accurate and useful. The zhusha note in particular explains why the colour carries an explicit alpha. I also leave the emoji inside user-facing strings alone, such as the "§b🌪️ 制符成功" chat message. Those are shown to players and are a separate decision from source comments. Changing them would alter visible behaviour, and this cleanup should not do that.

The only edge case is making sure nothing but comment text changes. The return value of getColorFromZhusha, the slot check in hasBlankTalisman, the finally block, the checkTimer cancel, and the border drawing at f_97735_ + 246 and f_97736_ + 70 must stay exactly as they are. Other files may carry the same markers and probably deserve a look. Alongside this, the ThunderWindTest class doc drops its "(J3-J6)" tag. The rest of that sentence about 天雷符, 风云符 and the rank order stays the same, and the DAMAGE array is untouched.

No new test is needed, since no logic changes. The existing suite, including ThunderWindTest, should still compile and pass unchanged. That shows the edits broke nothing the suite covers, though it cannot show they touched only comments. A quick search for the checkmark in comments of this screen afterwards should come up empty.